The ACCS launcher and receiver code is hard to follow because key names are opaque single letters. One example is the register callback on Launcher_InitAccs. Another is the ALog level methods such as a, c and d. Readers cannot tell which log level a bindApp failure uses. The names should say what they do so failures are clearly logged as errors.

In InitAccsTask.run, registration passes a `new Launcher_InitAccs.a_2()` to AccsManager.register, then calls bindApp and then TaskManager.start. An AccsException is caught and logged through `ALog.a`. Neither name says anything. The callback is really the register callback. The `a` log call on a caught exception is the error-level call, so I am renaming that call site to `ALog.e` and the callback to `RegisterCallback`. The control flow stays identical: TaskManager still starts only when register and bindApp both return without throwing.

This can't be a local edit. The nested class in Launcher_InitAccs has to be renamed too. Every ALog caller needs the matching level name: the CrossActivity started and stopped tasks use `e`, ProbeTask uses `d`, and the receivers use `e` and `i`. I'll rely on the compiler to catch any stale references. No behaviour changes, so a test would only need to confirm that an AccsException from bindApp is logged at error level and that TaskManager is not started.